The four query methods that load link objects together with their business objects (the CRLV, LRLV, opposite-direction and CRCV variants) return links with no link type name set. Code that consumes these BOAndLO results cannot tell which link type a link belongs to without working it out again elsewhere. Each returned link object should carry the name of the link type it was queried for, in all four variants alike. Everything else about the results should stay the same: the attribute values, the timestamps, and which links are paired with which business objects.

Each of these four methods takes a clause list, an SQL string and a map of business objects. It runs the query through a Hibernate session and builds a link object for every row. Fields come from the row's attribute array in order, for example toBTName and ts. hisAttrValList gets the whole array, and newAttrValList gets an empty array. The link is then paired with a business object looked up in the map. The comments say the key is toNameOid for LRLV, toRevOid for CRLV and the link source oid for the opposite variant. Nowhere in these loops is the link's ltName assigned, so it keeps whatever default the link object type has, probably null or empty.

The cause is simple. These methods never learn the link type name. They only receive SQL that already targets a particular link type, so they have nothing to copy into the field. The caller chose the link type when it built that SQL, so the caller is the party that knows the name.

I will add a String ltName parameter to all four methods and assign it to lo.ltName next to the other field assignments, just after hisAttrValList is set. I considered parsing the name back out of the SQL or the table name, but that ties correctness to how the query text is written, and it is fragile. I also considered having every caller loop over the returned list and set the field afterwards. That repeats the same loop at every call site and leaves a window where the objects are incomplete. Setting the field during construction keeps the four variants uniform and makes every returned link complete.

Changing the signatures means every call site has to pass the name. Any call site that does not pass it will no longer compile. The callers are probably elsewhere in this same class, where the link type name should already be in scope because it was used to build the query. That still needs a look, and I need to pass the actual link type name each time, not some other string that happens to be nearby. I also have to check whether anything outside this class calls these public methods.

For edge cases, I will not add any null check. If a caller passes null, the field simply ends up null, which is where things stand now. The change must not alter which rows produce pairs. Links with no matching business object should still produce no pair, and the lookup keys stay as they are. The field order read from abArray also stays untouched, because the new assignment consumes no array element.

A test should call each of the four methods with a known link type name. It should check that every returned BOAndLO's link object reports that name in ltName. It should also confirm that toBTName, ts, hisAttrValList and the empty newAttrValList are unchanged. Finally, it should confirm that a link whose key has no entry in the map is still left out of the results.